The constructors of RailSensor and the other railway model classes call their Object[] parameter "attributeNames" and their ChildList parameter "childNames". These names are misleading, because the arguments carry attribute values and child nodes. They should be named for what they hold, so readers and IDE hints are not misled.

The public and protected RailSensor constructors take a Key, an Object[], a Hashtable of any-attributes and a ChildList. They pass all of these straight on to the RailAction super constructor, and the protected one also passes a ComplexType. The array holds attribute values and the list holds child nodes, not names. I'm renaming the parameters to attributeValues and childNodes. Java binds arguments by position, so callers and the super calls behave exactly as before. Only the readable signature changes.

The same wrong names appear in Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime. I'll rename them all together so the model classes stay consistent. The base constructors in SequenceModel, RailDevice and RailAction probably want the same names too, and that still needs a look. No new test is needed. The project compiling and the existing tests staying green is enough.